In NodeSorter.sortByKey, the DataProvider parameter has the generic name `data`, so a reader cannot tell from the signature what it holds. Give it a name that says it supplies each node's integer sort key. Behaviour must stay exactly the same.

sortByKey is a counting sort. It makes one pass over the nodes to find the key range and size the offsets array. A second pass counts how many nodes carry each key. A final pass places each node at offsets[key] and then increments that slot. Every pass reads the key through the DataProvider argument, which is called `data`. The comment already says keys must be non-negative, but the parameter name doesn't say that the provider supplies those keys. Renaming it to `keys` makes the signature describe itself. The same pass is happening in WeightCalculator, where `map` becomes `weights` and `data` becomes `costs`.

This is a pure rename inside the method. Every read of the provider, including the getInt calls in all three loops, has to switch to the new name. Nothing else changes: the flag handling, the offsets arithmetic and the return path stay as they are. Java callers pass arguments by position, so no call site needs editing. Existing sort tests should pass unchanged, and it is worth checking that they cover duplicate keys and key 0.